If the page that receives the Telegram configuration step (TDLib parameters) is closed without the parameters being set, for example via "close" on the launch page, the step is lost. The next page never learns it must show configuration, and login gets stuck. The next page that opens should pick up the pending configuration step.

Today `undeliveredState` only holds a configuration step event if no one was subscribed when it was posted. Once a page has received `EUser_To_TdConfig`, the manager treats it as delivered. If that page is then destroyed before the user sets the TDLib parameters, `tgData.userState` stays at `GoUserState_TdlibParameters`, but nothing is queued for the next page's resume. I'm hooking into the existing `onActivityDestroyed` callback. At that point the state still being `GoUserState_TdlibParameters` with no other `TgEvent` subscriber left is enough evidence that the step went unhandled, so I requeue `EUser_To_TdConfig`.

I skip the requeue during `relogin`, because the new client does both steps itself there. I also skip it when `undeliveredState` is already set, so nothing gets overwritten. Checking `hasSubscriberForEvent` stops me from replaying to a page that is still alive and showing the config. A test should close the launch page in this state and assert that the next page resumes into configuration. It should also check that nothing is requeued under `relogin`, or while another subscriber is registered.